The voucher product bottom sheet still rests on the project's own bottom-sheet base class, and its dialog-host accessors still traffic in the custom DialogBase2 type. Sibling screens are moving to the standard Material bottom-sheet fragment and the AndroidX DialogFragment type. This sheet needs to match them so the DialogHost contract has one shape across the app and its dialog-tracking delegate can hold any ordinary dialog fragment.

Today PsVoucherProductFragment extends BaseBottomSheetFragment and implements DialogHost and TokenSource. Every DialogHost call goes through the MenuNavigationController held in delegate, and that controller also holds the current dialog fragment. getFragment, setFragment and show are typed as DialogBase2. The DialogHost interface and the delegate's fragment field are changing alongside this class to use androidx.fragment.app.DialogFragment, so these overrides have to change too or they stop compiling. The other DialogHost implementers (SearchKeywordBottomSheetFragment, TransactionFilterSheet, PsSettlementFilterFragment, ColorPickerFragment, IncreaseTransactionLimitDialogFragment) get the same retyping. So I retype the three overrides and switch the superclass to Material's BottomSheetDialogFragment, which is what PsSettlementFilterFragment and ColorPickerFragment now extend. I'd rather do that than keep a thin custom base, since the wrapper gives nothing these sheets need.

The risk is whatever BaseBottomSheetFragment supplied on top of the stock class, such as theming, show listeners or lifecycle hooks. I still need to check whether this sheet relies on any of that, probably in its onCreateDialog or view setup. The null-check getClass calls in show stay as they are. A test should confirm that show returns the delegate's dialog fragment, that setFragment followed by getFragment round-trips the same instance, and that the sheet still opens as a bottom sheet.